The two init config classes do not agree on how they expose the ChannelInfo contract. The immutable config answers it with getter functions, while the mutable one still overrides it with writable properties that forward to its own fields. Both should expose enabled state, version name, flavor and channel the same way, so callers can treat them interchangeably and the code compiles against one contract.

Right now MutableInitConfig overrides isEnabled, versionName and flavor as var properties whose getters and setters simply forward to isDebug, appId and clientId. It also overrides channel as a public constructor property. The immutable counterpart, now named ImmutableInitConfig, overrides getVersionName() and getFlavor() as functions and gains getChannel() with a private channel. ChannelInfo is probably expected to be function-based, so the mutable class has to follow. I replace the forwarding properties with isEnabled(), getVersionName(), getFlavor() and getChannel(), each reading its field, and make channel private so it does not clash with getChannel().

One effect is that writes through isEnabled, versionName or flavor are no longer possible. Callers have to set isDebug, appId or clientId directly, and channel can no longer be assigned from outside. Any call sites using those still need a look. toInitConfig should build ImmutableInitConfig straight from the fields, in the order isDebug, app_id, clientId, channel. A test should check that each getter returns its field after the field changes, and that toInitConfig copies all four values.